When the user taps "back to garage" on a fixed assignment, the app first fetches the current GPS location and then sends the action. This location work should not run on the main thread, where it can freeze the screen. It should run in the background, and the result should still come back to the UI. The other location-gated actions in the assignment flow need the same fix.

In BackToGarageButtonAction there are two places, both behind the `hasLocationPermistion` check, that call `LocationHandler.getInstance().getCurrentLocation()`. Each chain only calls `observeOn(AndroidSchedulers.mainThread())` and then subscribes a `DisposableObserver<Location>`. With no `subscribeOn`, the upstream work runs on whichever thread subscribes, and here that is probably the main thread, since this is a button action. So the location lookup can block the UI. I add `subscribeOn(Schedulers.io())` to both chains and keep `observeOn` on the main thread, because `onNext` and `onError` update the screen and show messages. Whether `getCurrentLocation` switches threads inside itself still needs a look. Even so, setting the scheduler at each call site is explicit and does not change the handler for its other callers.

The same pattern appears in ReachedAtGarageUiTask, ReachedAtGarageResultTask and LocationRequestAction, and those get the identical change. I also update the comment in LocationRequestAction, which still describes the old threading. A test should check that the location call runs off the main thread and that the observer callbacks run on the main thread, in both branches of this file.